When Android recreates a reader page, for example after a process restore, the system uses the no-argument constructor. The page number is lost, so the page shows the wrong text or none at all. The recreated page should show the same page as before.

Today okuyucu_fragment keeps its page number only in the field sf, which the String constructor sets. The asset name comes from that field, so "5" reads "5.txt". When the framework restores the fragment, it calls the empty constructor and sf stays null, so the page cannot load the right file. Fragment arguments survive recreation, but plain fields do not. So I have the String constructor also put sf into an arguments Bundle, and onCreateView reads sf back from getArguments() before it inflates anything.

I keep the constructors rather than adding a factory method, because callers already construct the fragment with a page string. The sharing and settings dialogs have the same flaw and get the same fix. The settings dialog's onStop replacement also needs commitAllowingStateLoss, since it can run after state is saved. One edge case remains: getArguments() is null if anyone builds the fragment with the empty constructor directly. Those call sites probably deserve a look. A test should rotate the screen or kill the process on page N and check that page N's text appears.